The add-friend search list is driven by an adapter named ImageListAdapter2, a generic numbered name that says nothing about its job. It only renders FriendInfo rows for the add-friend screen. It should carry a name that reflects that purpose so readers can find and understand it, with no change in behaviour.

In SearchFriendResponseHandler, the page-load path builds an ImageListAdapter2 when activity.searchAdapter is null, fills it with the items, and hands it to searchListView through setCommonAdapter. Otherwise it only notifies the existing adapter. The adapter itself casts every row to FriendInfo and shows the nickname, so it is really the add-friend list adapter. The "2" suffix, shared with its holder ImageListHolder2, hides that. I'm renaming the class to AddFriendAdapter and its holder to AddFriendHolder rather than adding a new class beside the old one. A second near-identical adapter would only leave two things to keep in sync.

Since this is a pure rename, every reference has to move together. That means the import and constructor here, the searchAdapter field type in AddFriendActivity, and the construction in FriendSearchTextListener. The null check, setItems, and notify flow stay as they are. I still need to search for any other users of the old names. A build plus a quick check that search results still populate and page correctly is enough to confirm nothing shifted.